When I tap a second province while an earlier province's cities are still loading or shown, the old cities stay visible under the newly tapped province until its list arrives. A slow, stale answer can even replace the current one. Only the tapped province's cities should ever appear under it.

In the item click handler, tapping a province recomputes provinceSelectedIndex, shifting it by the size of citiesOfSelectedProvince when the old block sits above. It then asks GalraNorAdapter for the cities. The old list stays in citiesOfSelectedProvince until the success callback replaces it. So the previous cities render under the new province in the meantime. The callback also does not check which request it answers. If two requests are in flight, whichever returns last wins, even if it is for a province no longer selected.

I clear citiesOfSelectedProvince and call notifyDataSetChanged right away, so the old block collapses on tap. Before the request, I capture provinceSelectedIndex and the provinces list reference in finals. In success I drop the answer if either has changed since. I chose this over cancelling the request because the adapter probably has no cancel hook, which still needs a look. Comparing the list by reference also covers a province reload in between. A test should tap two provinces in a row, answer the first request last, and assert that only the second province's cities show.